Minkowski distance breaks on long rows. The power equals the number of values, so a hundred differences of 3 overflow a float and the distance no longer means anything. I want a finite, correct distance for rows of any length, so clustering on wide datasets still works.

Right now MINKOWSKI raises each absolute difference to the power n, where n is the number of values. It sums those terms in float and takes the nth root. Using absolute values already keeps +1 and −1 from cancelling, and the existing three-value test pins that. The trouble is size. With n = 100 and every difference 3, each term is 3^100, far beyond the float range, so the sum overflows before the root can bring it back. Switching the accumulation to double would survive this case but would only push the failure to longer rows.

I would rather factor out the largest absolute difference first. Then every term is at most 1, the sum is at most n, and the result is that maximum times the nth root of the sum. The all-zero case needs its own branch so it returns 0 instead of dividing zero by zero. Tiny terms that underflow to zero barely change the result. The LP_NORM transformation probably needs the same guard. In the test, I extend the existing Minkowski case and keep the cube-root-of-2 check. I add a hundred-value row of 3s against zeros that must come out as 3·100^0.01 within 1e-4.